When a caller sets an input dialog callback on DialogBuilder, it silently replaces whatever general click listener was already set. The input confirm callback should stand on its own, be told which click produced it, and leave any separate click listener untouched.

Today InputDialogClick extends DialogClick, and setInputDialogClick assigns the same object to both inputDialogClick and clickListener. So a caller who first sets a general click listener and then an input callback loses the first one, and every input callback is forced to implement the general click methods as well. onInputConfirm forwards only the origin and the typed value, so the receiver cannot tell which button fired it.

I am decoupling the two. InputDialogClick stops extending DialogClick, setInputDialogClick only stores inputDialogClick, and the callback gains a CLICK argument that onInputConfirm fills with CLICK.TYPE_CONFIRM. The null check stays, so with no callback set the dialog may still close. Since the signature changes, every implementer of InputDialogClick probably needs updating. Callers that relied on the input callback also acting as the click listener now have to set one explicitly. A test should check that setting both listeners keeps both, and that the confirm path passes TYPE_CONFIRM along with the input.